Several entity classes in app.settings have names that don't match their DAOs or tables. Favourite positions live in a class called CachedPage, mock history records in CacheEntry2, and the app-mock-info, search-history and spec-app-info entities have similar names. This makes the database layer, the activities and the tests hard to follow. The entities should be named after what they hold, matching their DAOs, and everything that uses them, tests included, should compile and behave as before.

Right now AppDatabase registers CachedPage with favoritePositionDao, CacheEntry2 with mockHistoryDao, CacheEntry with appMockInfoDao, AuthSession with searchHistoryDao and ConfigEntry with specAppInfoDao. The DAOs are already called things like FavoritePositionEntityDao and MockHistoryEntityDao. The class comment even says CachedPage is a favourite position in table collection_position. So the code already names the entities correctly in its DAOs, and only the entity class names are off. I'm renaming the classes to FavoritePositionEntity, MockHistoryEntity, AppMockInfoEntity, SearchHistoryEntity and SpecAppInfoEntity, which matches that DAO naming instead of inventing a third scheme. I'm only renaming types. Fields and accessors such as getCacheKey, getTitle, getBody and getEtag keep their names for now, so the table mapping and stored data don't change.

Every reference has to follow. That means the imports and registerDao keys in AppDatabase, the constructors and QueryBuilder generics in HistoryRecordStore, the casts in FavoritePositionRepository and FavPosActivity, and the generated DAOs, which still need a look. In DatabaseStoresTest I only change the declared types on the lists and single records returned by loadFavoritePositions, loadRecord and listAll. The assertions stay as they are. That way the test still pins ordering (Work before Home), the field mapping of address, latitude, longitude and coordinate system, and that a mock history record keeps its updated source and etag after clearAllTables. That checks the rename changes none of that behaviour.